Controller button remapping only half works. The config lets players choose which buttons do jump, sneak, inventory, drop, pause and the radial menu. But sprint is still wired to the left stick click and ignores any setting. The radial menu opens on whatever button is configured, yet it only confirms or closes when Y is released. If the menu is moved off Y, it either closes at once or ignores the real button. Every action should follow its configured button, so a player who remaps controls gets consistent behaviour everywhere.

In the per-tick controller handler, most actions already look up a configured button through a local isButtonPressed helper: radialMenuButton, inventoryButton, dropButton, pauseButton. The movement input uses its own isButtonPressed for jumpButton and sneakButton. Sprint is the odd one out. It reads state.leftStickClick directly and presses Ctrl through the Robot on the rising edge. GuiRadialMenu is another: it checks !state.y to decide when to confirm and close. So the radial menu can open on one button and close on release of a different one.

I want one mapping from a configured button index to a pressed state, used everywhere. BindingListenerGui.getButtonState already turns an index into a boolean for the binding UI. I'll route all these call sites through it rather than keep several isButtonPressed copies that could drift, for example if one gains a button and another doesn't. After that the local helpers may be unused; I'll check before removing them. Sprint gets a ModConfig.buttons.sprintButton entry, read through the same lookup. The wasL3Pressed edge logic stays as it is; only the source of isL3 changes. That field also needs defining in the config class, with a default that probably matches the current left stick click, and exposing wherever the other buttons are edited.

For the radial menu, the release check becomes "the configured radialMenuButton is no longer held", and the class comment must stop saying Y. One edge case: if the radial and inventory buttons are the same, the inventory keybind is skipped, as before. Another: pause compares current and previous state, so the lookup has to behave the same for prevState. An unplugged controller should still close the menu.

Tests should check a few things. Holding the default Y opens the menu, flicking the stick selects a slice, and releasing runs it. With radialMenuButton set to another index (X), holding that button keeps the menu open, and releasing it runs the slice. Jump and sneak still respond to A and B. Sprint should be checked against its new config entry.